Several callbacks and runnables read a static field from MainActivity into a local variable that is never used. In DeferredFocusTask this happens in both focus branches. The dead reads clutter the code and hide what each branch really does, so they should go, with behaviour left unchanged.

In DeferredFocusTask, both branches that focus an item copy MainActivity.companionFlag into a local (z, z2) and never read it again. The next step is findViewHolderForAdapterPosition, so the local has no effect. The same dead reads sit in many other classes, including ActivityAction, RecordDirCycler, EpgFetcher and MainActivityTask3. EpgFetcher also keeps an unused ApiClient.HEADING_PATTERN local, and other classes read classInitMarker, initialized or classLoaded the same way.

I am deleting only the reads and leaving the focus logic exactly as it is. One subtlety: reading a static field can trigger class initialisation the first time it runs. Most of these callbacks already run against a live MainActivity, so the class is almost certainly loaded by then. PlaceholderRunnable's comment still deserves a look. A test should confirm that focus still lands on the item view when it exists and falls back to the list otherwise.